The MMS lease renewal handler holds its own lock for the entire time it processes a message, including logging and every switch branch. Other threads that call into the handler, such as the one scheduling renewals, can block behind unrelated work. Hold the lock only where it actually matters.

Right now handleMessage is declared synchronized, so the handler's monitor is held for the whole dispatch of every message. That covers the Logger2 call and each case, including EVENT_STOP_RENEWING. The only thing that needs protecting is the reschedule step in the renewal branch: removeMessages(EVENT_RENEW_LEASE) followed by sendMessageDelayed(..., RENEW_LEASE_TIME_MS). The existing comment says the order exists so that exactly one renewal stays pending even if scheduleRenewal has posted one meanwhile. So that pair must be atomic with respect to scheduleRenewal, which probably synchronizes on the same handler instance. That still needs a check.

I'll drop synchronized from the method and wrap just the remove-and-send pair in synchronized (this). That keeps the same monitor, so exclusion against scheduleRenewal holds, while the rest of the handler runs unlocked. The other cases need a look to confirm they touch no state guarded by that lock. A test should confirm that after concurrent scheduleRenewal calls and a renewal firing, exactly one EVENT_RENEW_LEASE stays queued.